The React Native performance module's dropped-frame methods (getDroppedFrameMetrics, stopDroppedFrame, resetDroppedFrame) touch the frame callback from whatever thread the bridge calls them on. The callback is created asynchronously on the main thread, and it is also updated there by the Choreographer. So these calls can race with frame counting, or hit a callback that does not exist yet. All access should happen on the UI thread.

Right now the constructor posts to the main looper to build fpsFrameDataCallback, because Choreographer is per-thread and the callback has to count UI frames. The three @ReactMethod entry points, however, run on the React native-modules thread. They read droppedFrames() and getFrames(), or call deactivate() and clear(), directly on that thread. That means two threads read and write the counters. It also means a call that arrives before the constructor's posted runnable has run finds fpsFrameDataCallback still null.

I keep one Handler on the main looper as a field and use it both for the constructor post and for each method body. Because a Looper runs its messages in order, any later post on the same looper runs after the constructor's runnable. That handles the null case for calls made after construction, and it serializes every access with the Choreographer callbacks. I prefer this to adding synchronization inside the frame callback, since it keeps the callback free of locks. getDroppedFrameMetrics now resolves its promise from inside the posted runnable, so JS sees the result asynchronously, as it already did. The map keys stay the same. A test should check that metrics read right after construction do not throw. It should also check that reset and stop take effect in call order relative to the metrics read.